The Adkar categories screen calls the AdMob banner and the image loader through single-letter methods and constants like `a()`, `b()`, `c()` and `AdSize.g`. Nobody can tell from these names what is being paused, resumed, destroyed or sized. The code should use the readable, documented SDK calls so the banner lifecycle and category image loading are clear and maintainable. The same cleanup is wanted in the other activities that use these APIs.

Right now the categories activity drives its `com.google.android.gms.ads.AdView` through `c()` in onDestroy, `b()` in onPause and `a()` in onResume. It sizes the banner with `AdSize.g`. Category images load with `GlideHelper.with(...).a(path).a(imageView)`. Going by where each call sits, `c()` is the destroy, `b()` the pause and `a()` the resume. The Glide chain is load-then-into. `AdSize.g` is used where a smart banner fits. I'll rename each one to its readable equivalent: `destroy()`, `pause()`, `resume()`, `AdSize.SMART_BANNER`, and `load(...).into(imageView)`. None of the null checks, call order or the `super` placement should change. I'm only renaming, because changing any behaviour would make the cleanup harder to review.

The same patterns turn up elsewhere. AdkarActivity has the identical Glide chain, and MainActivity sets `AdSize.g` on its publisher banner, so those get the same treatment. MainActivity's preference and locale helpers also move to clearer method names, and those helper classes need matching updates. I still need to check that `GlideHelper.with` returns something that exposes `load` and `into`. If the project builds and the screen still shows the banner and the category images from `file:///android_asset/images/`, the readable names have resolved. A quick check should pause and resume the activity to confirm the ad lifecycle still behaves. It should also confirm that categories with no time value still fall back to `no_image_available`.